The reminder list's row adapter is named MessagePresenter, but it is a plain BaseAdapter that lays out each reminder's title, date and text. It is not a presenter. The misleading name confuses anyone reading the message center code. The class should carry a name that says what it is, and nothing should change in behaviour.

The class in the baidupushmessagecenter adapter package extends BaseAdapter. It holds a Context and a List of MessageBean, and its own doc comment describes it as rows of the reminder list. Calling it MessagePresenter suggests a presenter layer that does not exist. I am naming it PolicyReminderAdapter instead, because that matches both its role and the reminders it shows. A purely cosmetic choice is not enough here; the name should describe the role. I keep the package and the constructor signature the same, so callers only need their identifiers updated.

In MessageCenterFragment, the import and the type of the adapter field have to change. ReminderListCallback builds the adapter and assigns it to that field, so its import and constructor call also need the new name. Other references, such as XML or tests, probably need a look too. Nothing behavioural changes, so a build that compiles and a reminder list that still fills are what should be checked.